In the scanning screen, the one-shot event posted for each scan result is called `dialogEvents` in the view model, and the fragment handles it with `handleNavigationEvent`. It actually only triggers a vibration. The names should say what the event does, so readers aren't misled.

Right now `onScanResult` moves to `SCANNING_RESULT_RECEIVED` and posts a fresh `ConsumableValue(Unit)` into `mutableDialogEvents`. The fragment observes `dialogEvents` and passes each event to `handleNavigationEvent`. Despite that name, the handler just calls `consume()` and vibrates if a value comes out, so a redelivered event does not vibrate again. Nothing about the event involves a dialog or navigation. The names "dialog" and "navigation" are probably left over from earlier use, and they point a reader at the wrong behaviour.

I'm fixing this with a pure rename, not a new mechanism. The backing field becomes `mutableVibrateEvents`, the public LiveData becomes `vibrateEvents`, and the fragment handler becomes `handleVibrateEvent`. The type stays `LiveData<ConsumableValue<Unit>>`, and the posting and consume-once behaviour stays as it is. The fragment's observer must be updated to match. I still need to check for any other references to `dialogEvents`, such as tests or other screens, and rename those too. A test should confirm that each scan result emits exactly one consumable vibrate event.